The level picker dialog's Cancel button is wired to a listener named and documented as a "neutral" button handler, even though it is the negative button. The name and doc comment mislead readers. The listener should be named and described as the level dialog's cancel handler, matching the other per-dialog cancel listeners.

In the rl_level click branch, the activity builds a holo AlertDialog. Items are handled by BasicLevelOptionListener, and setNegativeButton receives a BasicNeutralListener. That class's doc says it is a neutral button listener that does nothing beyond the dialog closing. So both the name and the comment point at a button role it is never used for. There is already a dialog-specific cancel listener, BasicGenderCancelListener, so the clear fix is a rename to BasicLevelCancelListener. I'm not adding a generic neutral handler or reusing BasicCancelListener, because that would lose the link to the level dialog.

The class body stays as it is: it still holds the activity reference and still does nothing beyond the dialog closing. Only the class name, constructor and doc comment change. I need to update the import and the construction site in this activity, and search the project for any other uses of the old name. A test only needs to confirm that tapping Cancel closes the level dialog without changing the level.